Two storage bugs need fixing. Reading a stored long or double back with a Long or Double default can hand back an Integer, which breaks the caller's assignment. Deleting a video's metadata also leaves its song title and artist behind. Both should round-trip cleanly.

In JOVars.get the stored value is parsed from JSON and cast unchecked to T. The parser picks its own numeric type, so a long that fits in an int comes back as an Integer. It probably does the same for a whole-number double. Writing `Long expires = get(..., 0L)` then fails with a ClassCastException at the caller's assignment. I would rather coerce based on the default than make every caller convert. If the parsed object is a Number and the default is a Long, I convert it with longValue(); if the default is a Double, with doubleValue(). Other defaults, and non-numbers, stay unconverted as before. The comment should describe the new behaviour.

VideoMetaData.deleteMetaData removes only the ".youtube" key, so the title survives. It should also remove ".songTitle" and ".artist". The storage test currently expects "Song" after delete and must now expect an empty string. I will add round-trip checks for 5L and 2.0 read back through Long and Double defaults.